The share-location screen still depends on a fleet sharing helper library and a custom JSON serializer that the rest of the app is moving away from. It also binds the email input field by an ID that no longer matches the layout. The screen should build, serialize its share request, and open the share sheet using the app's standard utilities. The email field should bind to the current layout ID.

ShareLocationFragment imports ShareUtils from the fleet util library and uses it to open the system share sheet with a subject, the trimmed note from etNote, and other arguments. Before sending the request, it runs shareRequest through JsonParser().prepare. Its tilEmail field is bound with @BindView(R.id.tilEmail). The other classes being updated alongside it, such as the driver-list callback and the live tracking screen, now serialize with Gson's toJson, so I'll use Gson here too. I'll route sharing through AppUtils.shareText and keep the argument order the same. I still need to confirm that AppUtils actually provides shareText with a matching signature. The layout probably names the field ilEmail now, so I'll rebind tilEmail to R.id.ilEmail and check that the layout really has that ID, because ButterKnife would fail at bind time otherwise.

The toJson result is thrown away, just like prepare's result was, so the request still goes out with receivers and note set to null. I'll check whether anything relied on prepare mutating shareRequest. A test should confirm three things: the fragment inflates without a binding failure, tapping share launches a chooser with the expected subject and note text, and the share request still serializes without errors.